Event bus access is inconsistent across the codebase. Some callers use AppEvents directly, others use a nested AppEvents.MainThreadBus, and at least one presenter uses a separate subscriber annotation. Posting and registering should go through one main-thread bus so that delivery behaves predictably everywhere.

In Event, the auto-favorite path runs when an event has no related items: it calls changeFavorite with the application context and then posts a ModelGroup with FavoriteEventType.FAVORITED through AppEvents.post. Other callers reach the same bus by different routes. Some call AppEvents.post or AppEvents.register, others call AppEvents.MainThreadBus.post. IntroPresenter also uses an @EventSubscriber annotation instead of Otto's @Subscribe. Having two entry points makes it unclear which bus a subscriber is registered on, and a post could go unheard.

I am moving every caller to a single MainThreadBus in its own mainthread package. That includes this file's import and its one post call. I am not keeping a shim in AppEvents, because that would leave the split in place. Whether AppEvents is still needed elsewhere needs a look. A test should show that a subscriber registered through MainThreadBus receives the FAVORITED ModelGroup when the related count is zero, and receives nothing otherwise.